The live grid adapter has to cast every item it pulls from a page's item list back to DeviceInfo, because the page model hands out untyped items. Make page item lists carry their element type, so adapter code reads cleanly and the compiler checks item types.

Right now deleteItem fetches an element from getPage(pageIndex).getItems() and casts it to DeviceInfo before calling setEmpty(true). The cast is there because getItems() probably returns a raw or Object-typed list. The real fix belongs in the page model: once getItems() returns a List<DeviceInfo>, the cast becomes redundant and I can drop it. While I'm here I'll also fold getItem down to a single expression, since itemsInPage(page) already returns a typed list.

Scattering suppress-warnings or keeping casts at each call site would only hide the problem. Typing the list at its source is better. Other callers of the page's getItems() probably cast too, and I need to check and clean them. Behaviour shouldn't change: the same element is marked empty and the same matching PlayItemContainer is stopped. A test should delete an item and assert that it is flagged empty and its playing container is stopped.